In the activity service, several names say the wrong thing. The assignTask parameter called newHandlerId is really a list of handlers. The batchTransferTask parameter called destHandlerIdList is really a single handler id. The saveActivityErrParam argument called ids actually holds saved exception objects. Some methods also store a result in a throwaway local only to return it, or use generic names like dynamicObject. Readers keep having to check what a value really is. I want these signatures and bodies to read truthfully, in step with the interface and base class, with no change in behaviour.

Today `assignTask` takes a `List<Long>` named `newHandlerId`, and `batchTransferTask` takes a `Long` named `destHandlerIdList`. The base class even carries a comment apologising that "despite the parameter name" a single id is passed. `saveActivityErrParam` takes a `DynamicObject[]` called `ids`, and its javadoc talks about ids, but each element is a saved hrcs_activityexception row whose "id" field it reads. Inside that method the row being built is called `emptyDynamicObject`, which says how it was created rather than what it is. In `updateTaskBindBillInfo` the saved exception sits in a local called `dynamicObject`. `saveExceptions`, the lambda that maps error infos and the method around that lambda each assign to a local (`save`, `book`, `exceptionDys`) and return it within a few lines.

None of this is a bug. The cost is that every reader has to open the types to learn what a value is. The parameter names leak into the interface `IHRCSActivityService` and into `HRCSActivityTargetService`, so fixing them only in this subclass would leave the three out of step.

I rename the parameters to `newHandlerIds` and `destHandlerId` in the interface, the target service and this override together. I also update the javadoc there and drop the "despite the parameter name" remark, since it no longer applies. Java parameter names are not part of the binary signature, so callers are unaffected. Overriding still matches because the types stay the same.

In this class, `ids` becomes `exceptionDys` with matching javadoc, `emptyDynamicObject` becomes `errParam`, and the local in `updateTaskBindBillInfo` becomes `exceptionDy`. The single-use locals get inlined into their return statements. I keep the existing comment about empty results producing an empty array next to the `saveExceptions` call it describes. I could have gone further, for example by renaming `processIfHasException1`. That touches more call sites and is a separate decision, so I leave it alone.

One edit needs care: I also drop the `(Object)` cast in `SerializationUtils.toJsonString((Object)param)`. If `toJsonString` takes a single `Object`, passing the `Object[]` directly is identical. If it is declared as varargs, the cast is what stops the array from being spread into separate arguments, and removing it would change the JSON. I need to check the signature before I commit to removing the cast.

The other behaviour stays as the comments describe. `saveActivityErrParam` still writes one hrcs_activityerrparam row per exception, holding the whole argument array as JSON plus that exception's id, and writes nothing for an empty array. `saveExceptions` still saves all rows in one call and returns the saved objects. In `updateTaskBindBillInfo` the exception is still rethrown after recording.

Tests should pin exactly that. For a failing call, one errparam row per exception row should exist, and its "param" JSON should equal the full params array, including the method name first. An error-free result should produce no rows. `assignTask` should pass the handler list through unchanged, and `batchTransferTask` should pass its single id through unchanged. Before and after the change, these should give identical output.